Tapping somewhere on the player control panel's progress bar should jump playback to that point in the track, but no test checks this today. A regression could break tap-to-seek and the playback tests would still pass. I want a test that plays a track, taps the middle of the progress bar and confirms that playback has moved to about halfway through. That way a broken seek gesture is caught automatically instead of by someone noticing it on a device.

The playback tests already start a track with the play helper, find views in the activity and press the panel buttons with performClick. One existing test checks that stopping removes the "01:00" label, so the test track is probably one minute long. Nothing touches PlayerControlPanelProgressView, though, and the seek-on-tap logic can't be reached through a click at all. A click carries no coordinates, and the position to seek to depends entirely on where the finger lands. So I'll find the bar and send it a real ACTION_DOWN followed by an ACTION_UP built with MotionEvent.obtain. I'll use SystemClock.uptimeMillis for the event time and put the up event slightly later. Both events go to the same point.

I'll compute that point as the centre of the content area, not the centre of the whole view. The track probably runs between paddingLeft and width minus paddingRight, and aiming at the raw centre would skew the result if the padding isn't symmetric. I'll use half the height for y. After the events I call settle so the main looper handles any posted seek before I read PlayerManager.position. I'll assert a range, 28_000 to 32_000, not an exact value, because the mapping from pixels to time is rounded and the track length is only inferred. I'll pass the position to the assertion as its message so a failure shows where playback actually ended up. This relies on the bar having a non-zero width by the time play returns, which probably holds since the other tests already read laid-out views.